ReviewActivity is hard to read because it is full of bare Android magic numbers. The result check compares against -1, and a comment has to explain that this means "OK". Toasts pass 0 as their duration. The permission callback tests grant results with an XOR over 1 and 0 and compares against 0. Readers have to decode each of these by hand. The activity should state its intent through the framework's named constants and a plain length check, while behaviour stays exactly the same. The same kind of cleanup is happening across the other activities.

In ReviewActivity, onActivityResult checks resultCode == -1 together with the stored requestCode. The -1 only makes sense because of the comment above it. Every Toast.makeText call passes 0 for the duration. In onRequestPermissionsResult the grant check is ((grantResults.length == 0 ? 1 : 0) ^ 1) != 0 && grantResults[0] == 0. That is a roundabout way of saying "at least one result, and the first one is granted". None of this is wrong, but it is opaque. The other activities use the same idioms, and I am replacing them there as well: visibility ints, colour ints, SDK levels and package-info flags.

My fix is to swap each literal for its named constant. -1 becomes Activity.RESULT_OK and 0 becomes Toast.LENGTH_SHORT. For grant results, 0 becomes PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The XOR expression becomes grantResults.length > 0. It is true exactly when the length is non-zero, so the short-circuit still guards the grantResults[0] read when the array is empty. I considered pulling the grant check into a shared helper, but the goal is readability at the call site with no change in behaviour, so inline constants are enough. The comment about -1 becomes partly redundant, and I trim it to just the part about ignoring cancelled or unrelated results.

The values are identical: RESULT_OK is -1, LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0. So the compiled behaviour should not move. The edge case that matters is an empty grantResults array, which can happen when the permission request is interrupted. A test should confirm that this case still shows the "Please allow permission" toast and does not throw. It should also confirm that a granted first result opens the picker, and that a non-OK result code in onActivityResult is ignored.